The USB file-search screen has misspelled and misleading names that make it harder to read and maintain. Two private helpers are spelled wrongly ("Hanlder", "reflesh"). The cover size is held in a local called "test". The title container's view is a bare "v". The parser that builds a file entry calls its result "folderInfo", which suggests the wrong kind of item. I want these names corrected and made descriptive, in line with the same cleanup in the sibling folder-search screen, and with no change to behaviour.

Right now the file-search activity sizes its cover image from a local named `test`, which holds `BelvefenApp.getScreenHeight(4.5f)`. That value is used for both the width and the height of the cover's `LinearLayout.LayoutParams`. In `onCreate` it calls `initAnimation()`, then `initHanlder()`, then `refleshLayout()`. `onConfigurationChanged` calls `refleshLayout()` again. `initAnimation` stores the title's parent in a variable `v` and uses its left and right padding to work out where the `right2left` translation starts. `getFileInfo` builds and returns a `FileInfo` object that it calls `folderInfo`.

None of this is broken at runtime. The trouble is readability. "Hanlder" and "reflesh" are plain typos. "test" reads like leftover debug code, not a real measurement. A lone `v` says nothing about which view it is. Calling a file entry `folderInfo` is the worst of these, because `USBSearchFolderActivity` deals in folders, and the name invites someone to mix the two screens up when they compare them.

I'm handling this purely as renaming. The obvious alternative would be to pull the shared setup out of the file and folder activities into a common base, since the cover sizing, animation and layout refresh are nearly identical in both. That is a larger structural change, though, and it is out of scope for a spelling and naming pass. Instead I'll apply exactly the same new names in `USBSearchFolderActivity`: `coverSize`, `initHandler`, `refreshLayout` and `titleContainer`. The two files then stay parallel, and any later merge of them becomes easier. The folder side also swaps its literal request code for `USBMainActivity.BROWSER_REQUEST_CODE`. Whether this file launches anything with a literal code still needs a look, but I'm not inventing work here.

What else has to change? Every caller of the renamed methods, so the diff must be complete. Both helpers are private, and the calls are in `onCreate` and `onConfigurationChanged`. A quick search of the class for "Hanlder" and "reflesh" should confirm that nothing is left over, for example a call inside the handler or a click listener. The ordering comment above the calls (animation, then handler, then layout) must stay true, and it does, because I only rename and never reorder. `USBMainActivity.bytesToInt` and `byte2String`, which `getFileInfo` calls, keep their names. The Chinese comment on the title container remains accurate.

On edge cases, `getFileInfo` has early returns when the data is shorter than the index plus 6, and when the index reaches the data length after the three two-byte fields. Every return has to hand back the renamed variable. I'll check that none still says `folderInfo`, or it won't compile, since that name no longer exists in the method. The bounds checks, the name-length handling and the `index` increments all stay as they are. The padding-based starting offset of `right2left` is unchanged apart from the variable name.

For testing, the aim is to prove behaviour is identical. The class should compile, and a parse of a sample packet through `getFileInfo` should give the same total, number, temp and media name as before. That covers a full packet, one truncated before the six field bytes, and one that ends right after the fields. A rotation should still rebuild the layout through `refreshLayout`. The cover should still be square at the same size.